On the takeaway menu, tapping + on a product that is already in the cart adds a second, separate cart line for that same product instead of raising the quantity of the existing one. The cart then shows duplicates and the count per item is wrong. Tapping + on an item already in the cart should raise its count on a single line, both for the user and for whatever builds the order from the cart.

Today CartManager.addProduct reads the stored list, appends the incoming ProductData unconditionally and saves, so every + tap becomes a new entry. The fix belongs there rather than in the menu screen's click handler. Merging in the cart means every caller gets the same behaviour. Per its doc comment, the rule is that an entry with the same product and spec takes on the incoming count, added to its own, and only an unmatched product is appended. That lookup goes through indexOf, and I still need to check that it compares both the product id and the spec. Otherwise two specs of one product would wrongly collapse into one line.

The takeaway menu test already taps + once and waits for p2 to appear. I'm extending it to tap + again and assert that the first line's count becomes 2 and that the cart holds exactly one product. Because CartManager is a singleton, the test must clear its static instance field by reflection before the first tap, so leftover state from another test can't skew the counts. Between taps I idle the main looper and lay out the products list again so the view holder is fresh. That idle is probably needed because of a click debounce, which is worth checking.